The Robolectric tests that check the title bar's message banner are unreliable. On the notice and study screens, the banner shown after pulling the list down to refresh is often never seen, so the wait for "没有更多通告了" or "没有更多信息了" fails. The settings test can also read a banner that is hidden or belongs to another window. These checks should pass when, and only when, the banner actually showed the expected text.

Today `message()` asks the `view` helper for `R.id.message_text` and returns that TextView's text. The helper probably returns the first match it finds across the window roots. That breaks in two ways. First, it never checks whether the view is shown, and it stops at the first match even when another window holds the banner that is visible. Second, the banner is a popup shown while a pulled list springs back, and that popup does not always reach Robolectric's window list, so no window has the text at all.

I will replace the single helper with two narrower ones. `says(text)` walks every window view and returns true if any shown `message_text` view holds exactly that text. The settings checks use it. `banner(activity)` reads the NavigationBar's private `messageTextView` field by reflection. It gives the text the banner last showed, whether or not its popup is in the window list. A missing field should throw an AssertionError, not return null. The notice and study tests switch to `banner`. Their pull-down should assert that refreshing starts and wait until it ends, and the row wait should also require layout to finish, so each test checks the banner after the reply.